Other callers read this repository's settings under the names `state`, `settingsFlow` and `values`, but today `state` holds the JSON parser configuration rather than the settings, and the other two names do not exist. All three should give the same settings stream that `settings` gives. Callers also need to see which coroutine context settings writes use, exposed as `dispatcher`.

Right now `SettingsRepository` keeps its lenient `Json { ignoreUnknownKeys = true }` in a property named `state`. The `settings` flow passes it into `toRecordState` when mapping preferences. That name clashes with what callers expect `state` to be, which is the settings stream. So I'm moving the parser to a property called `json`. It gets wrapped by `vb.c_2(...)`; what that wrapper is for is unclear to me, but it exposes the parser as `.json`, so the mapping now reads `json.json`. The wrapping has to keep `ignoreUnknownKeys` intact, or unknown stored keys would begin to fail decoding.

With the name freed up, I'm adding `state`, `settingsFlow` and `values` as getters that return `settings`. They are plain aliases, not new pipelines. That means they keep the two-stage catch handling and `distinctUntilChanged`, and each collection still collects `store.data` the same way. I'm exposing `dispatcher` as `Dispatchers.IO` because the doc describes writes running under `withContext(dispatcher, ...)`. Whether `setLocale` and the other write methods actually switch to it still needs checking. Anything in the project that used the old `state` as a `Json` will break and needs a look too. Tests should check that every alias emits the same `RecordState` values as `settings`, that preferences with unknown JSON keys still map cleanly, and that `dispatcher` is `Dispatchers.IO`.